Output label blocks are still referred to as LabelBlockOutput in this predicate helper and in many other places, while other code already works with DestinationConnectionBlock for the same concept. References should be consistent across the codebase, so the predicate that checks for an unconnected output label uses the same block type as its callers. Behaviour must not change.

BlockPredicates holds OUTPUT_LABEL_IS_NOT_CONNECTED_PREDICATE. It casts a TableBlock2 to LabelBlockOutput without a type check and returns true when getConnectionPointInputElement() is null. It imports LabelBlockOutput from the program.logic.blocks package. Some code, such as the illegal-position check in BlockStreamUtil, already branches on DestinationConnectionBlock for output labels, so the two names for one concept are drifting apart. The plan is to switch the import and the cast to DestinationConnectionBlock in the blocks package. I'll also update the Javadoc, which names the only type the predicate may be applied to. The cast stays unchecked on purpose. Adding an instanceof guard would change behaviour: a non-label block currently throws ClassCastException, and the comment documents that contract.

The same substitution has to happen in every caller, including TableBlock2's instanceof checks, DiagnosticBlockManager, PasteValidator2, BlockDeletionDialog and PasteManager, along with whatever BlockManager.getOutputLabelBlocks() returns. It probably also applies to InputLabelBlock.getConnectionPointOutputElements(). The return type of getConnectionPointInputElement() on the target type still needs a look. A test should confirm the predicate returns true for an output label with no input element attached and false once one is connected, and that applying it to an unrelated block still throws ClassCastException.